The home screen reports no MAXY page of its own, so monitoring never shows visits to home. Home should send a page under its screen ID, TSIGN_m_Main_001, right after login. The dynamic list and detail screens should keep being tracked, but by their sysId.

Today the MAXY screen-ID table in ScreenGroupIds maps activities and detail fragments by class name, but it has no entry for HomeFragment. So after login the home screen is probably never recorded as a page. I plan to add a HomeFragment entry that reuses the ID ScreenManager already holds for home. I prefer that to writing a second literal, since the two IDs could drift apart. Dynamic list and detail screens are a different case: one class serves many systems, so a single fixed ID tells nothing apart. For those I return null from getScreenId and record the page with DynamicMaxyHelper in onResume and onPause, keyed by sysId and menuId. That means removing the fixed DynamicDetailFragment entry.

In the monitoring test I log in with TestLogin and then check two things. First, MaxyManager.getCurrentPages() contains TSIGN_m_Main_001. Second, a PAGE_START log arrives whose reqUrl is that ID. Together these pin down both the in-memory page and the log that is actually sent.